When the trscrypt or trsbean package files are already in place but still fail to load, the deploy servlet calls the deploy routine, which copies nothing because the files exist. It then reports success and flags a restart that ends the JVM. After the restart the same files fail the same way, so the server can keep shutting itself down. A restart should be requested only when deploying actually put a new library or jar in place. Startup should go on when nothing changed.

Right now DeployJNI.deploy returns nothing. It runs deployDLL and then deployJar. Each of those builds a destination File and hands it to extractFile. extractFile copies from the class-path resource only when the destination does not exist, and it never overwrites. So when the library and jar are already present, the whole call quietly does nothing. Its caller in JNIDeployServlet can't tell that case apart from a real copy, and it sets reboot = true after any deploy that doesn't throw. That is the cause. Files that exist but don't load are never replaced, so a restart doesn't help.

I'll have extractFile return true after it writes the file and false when the destination was already there. deployDLL and deployJar will pass that back; deployDLL still runs the hpux chmod before returning. deploy will combine the two with a non-short-circuit "|". With "||", a copied library would skip deployJar, and the jar would not be deployed on that call. Both steps still have to run. The result is true if either one copied. I considered having the servlet check for the files itself before calling deploy. I rejected that because it duplicates the path logic in JNIPath, and extractFile already knows whether it copied.

In the servlet, both the trscrypt and trsbean blocks set reboot only when deploy returned true. A failed deploy is still caught and logged, and startup goes on. The test should create libtrsbean.so, libtrscrypt.so, trsbean.jar and trscrypt.jar as empty files, with both parameters "true". It should then confirm that init returns without ending the JVM.